The runnable that refreshes the preview after a color adjustment is written against vague names. It reaches through a holder to fields called `value` and `bitmap` and calls an editor method `a`. Nobody can tell what it displays or what it hands off. It should read like the other editors' image-update runnables.

Right now `BitmapUpdateRunnable` holds an `EnhanceApplyTask`. In `run()` it sets `activity.bitmap` on the view field `activity.value` and then passes the same bitmap to `activity.imageEditor.a(...)`. The comment has to explain that `value` is a view. The holder and its activity fields are being renamed: the task becomes `ColorTask`, the view becomes `previewView`, the bitmap becomes `previewBitmap`, and the editor becomes `colorEditor`. The fade, vignette and sharpen updaters are moving to a common `setOriginalBitmap` method, so this runnable should call that too instead of `a` and stay consistent with them.

This is a rename only. The behavior stays the same: first show the bitmap, then give the editor that same bitmap as its original. Every other use of `EnhanceApplyTask`, `value`, `bitmap`, `imageEditor` and `a` in this activity probably needs updating in the same pass, or the build breaks. I'd rather rename the declarations than add aliases. A test should check that after `run()` the preview view shows `previewBitmap` and the color editor was given that same bitmap.